Theme skin downloads misbehave in two ways. When the server sends no content length (-1) or a zero length, the progress shown to the listener is nonsense. When a read or write fails partway through, the output file stream stays open. In addition, the cancel flag is set from another thread and may not be seen reliably by the download loop. Downloads should report only meaningful progress, always release the file, and stop promptly when cancelled.

Today the loop in ThemeDownloadAgent writes each chunk from the response stream to a FileOutputStream and then computes progress as 100 times the accumulated bytes divided by totalLength. The comment already warns that this is wrong when the length is unknown or zero. With a zero length the float division gives infinity, since accLen is already positive, and the int cast turns that into Integer.MAX_VALUE. With -1 the value is negative. The fix is to call onProgressChanged only when totalLength is greater than zero. A progress bar that stays put beats a wrong one, and the 2048-of-4096-gives-50 case is unchanged. The stream is closed only on the normal path and on the cancel path. If is.read or fos.write throws, the handle leaks. Wrapping the loop in try/finally covers that. The cancel branch then closes fos a second time before throwing, which is probably harmless for FileOutputStream, so I keep it, because onTaskFail("quit") likely expects the file to be closed.

mControl is a static flag written by a UI cancel action and read on the worker thread, so I make it volatile so the loop sees the change. NetTask now shuts down its connection manager in a finally block, which takes care of the input stream side. A test should check that a download with no content length fires no progress callbacks, and that cancelling still reports "quit".